The security settings screen does not work with the support library's Fragment API. The fragment calls host-activity and lifecycle methods under short, unclear names such as l() and d(Bundle), and the support Fragment class does not provide them. The same problem appears in the change-password, fund-wallet and decoder screens. The fragments should use the standard Fragment methods so they build and run. The screen title, the lock switch, the pattern confirmation flow and the saved preferences must behave exactly as they do now. Users rely on this screen to set or change their unlock pattern.

Right now SecurityFragment reaches its host activity through a method called l(). It uses that activity to set the title "Security Settings" on MainActivity and to open the "proudlynaija" shared preferences. It also uses it to show the toasts in the switch click handler and in the pattern listener, and to navigate to TransactionFragment once a pattern is confirmed. The class also marks a method d(Bundle) with @Override and calls super.d on it. Neither name is part of the support Fragment API I build against, so the @Override cannot resolve. The d method also cannot act as a lifecycle callback, because nothing calls it by that name.

The cause is the same across these fragments. ChangePasswordFragment, FundWalletFragment and DecoderFragment extend android.support.v4.app.f, override a(...) as their view factory, and call l(), and DecoderFragment also calls m(). Those names are unclear and do not match the real Fragment members. In SecurityFragment, every l() call means "the activity this fragment is attached to", so it becomes getActivity(). The d(Bundle) override becomes onActivityCreated(Bundle), which is the callback whose signature and super call it already mirrors. That override only delegates to super, so I could delete it. I would rather keep it as a plain rename and not widen the change.

I will not add a cached Activity or Context field. Everything here already expects a fresh lookup on each call, and caching would keep a reference alive across detach. A direct rename keeps behaviour the same. I also leave the pattern listener's b(List) callback and the PatternLockUtils.a calls alone. Those names belong to the pattern lock library's interface, not to Fragment, and whether they match what the library exposes still needs a separate look. The saved-pattern comparison, the "Confirm pattern to save!" step and the length check all stay as they are.

Edge cases: getActivity() returns null once the fragment is detached. The pattern callback could fire late, and the prefs lookup or toast would then fail just as they do today with l(), so this rename changes nothing there. The other three fragments need the same treatment: switch the superclass to android.support.v4.app.Fragment, rename a(...) to onCreateView, replace l() with getActivity() and m() with getResources(). Any further fragments in the project using these names probably need the same fix too.

A test should check that the fragment compiles and inflates with the title "Security Settings". It should check that the switch reflects the stored "ispattern" value. When the switch is checked and clicked, it should show "Draw your pattern to save changes" and make the pattern view visible. A pattern with an encoded length of 1 or less should show "Pattern must connect!" and clear the pending pattern. Drawing the same pattern twice should store "ispattern" as true and the pattern string, show "Pattern Saved" or "Pattern Changed", and navigate to TransactionFragment.